The order mapping code in the app.mapping package relies on its own helper types: a Callback interface for mappers and an Equality class for null checks. Other mapper packages are moving to the standard Kotlin runtime types for these. OrderDetailMapper should do the same, so that it can be passed wherever a standard Kotlin one-argument function is expected. Its null-check failures should behave and read the same as in the other mappers. Mapping results must not change.

OrderDetailMapper implements Callback and exposes invoke(Object), which casts to OrderDto. It checks the argument with Equality.checkNotNullParameter("dto", dto), and checks the substring result with Equality.checkNotNullExpressionValue("substring(...)", substring2) when it capitalizes a string. That helper takes the name first and the value second. The other mappers I am converting, such as CancelReasonMapper, PaymentMethodMapper and RouteResponseMapper, are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping a private copy of the same interface and checks in this one class would leave it unusable where callers expect Function1. I could wrap the mapper in an adapter instead, but that adds a layer for no gain. The invoke signature already matches Function1, so implementing it directly is enough.

When I swap Equality for Intrinsics, the argument order flips: the value comes first and the name second. Swapping the class name without reordering would compile for the substring call, because both of its arguments are Strings. It would then check the wrong thing, so each call must be reordered. The messages "dto" and "substring(...)" stay as they are. The checkNotNullExpressionValue call sits inside a length-greater-than-zero branch, and that branch is unchanged. Remaining callers of Callback and Equality elsewhere still need a look. A test should check that a null dto throws and names "dto", and that a non-null dto maps as before, including the first-letter capitalization and the cost divided by 100.